The DST result model lives in scattered packages: this fragment imports it from summertime, while preference code imports it from dst. Its field name, value, also fails to say what it holds. The code should use one shared model under the app's own package, with a clearer field name.

The fragment imports DstResult from summertime, while the preference holder and AppPreferences take it from dst. The model has no single home, so I am moving DstResult, and DstPeriod beside it, into app.dst.model, next to the existing app.dst.DaylightSavingResolver. In manageDSTForIranDefine the fragment reads getSummerTimeConfig().value and treats any nonzero value as DST being on. That number is the offset, so I am renaming the field to offset. The check stays the same: nonzero offset means the DST checkbox gets ticked, and the checkbox is still enabled.

Every importer and every reader of the old field has to change together, and I still need to search for the remaining ones. getSummerTimeConfig passes the preference holder's b field to Gson when it parses stored JSON. If that JSON is keyed by the field name, renaming value to offset would stop old saved configs from loading. I need to check whether the field keeps its serialized name, or whether the stored key is something else. A test should parse a stored config and confirm the offset is still read, with nonzero meaning DST is checked.